When the home screen grid is saved through GridList.setGridInfos, the background write can end up storing a different list than the one just passed in. A later call, or a change to that list, can alter what gets saved. The stored t_mainlist rows should always match the list that was handed to setGridInfos at the time of the call, in the same order.

Right now setGridInfos assigns mgridInfos and, when the list is non-empty, starts a thread. That thread clears t_mainlist and then loops over mgridInfos, reading the field when it runs rather than when the call is made. If a second setGridInfos call comes in before the loop begins, even one with null, the thread writes the newer list, or it fails on the null. Any later edit to the caller's list also leaks in. I'll take a copy of gridInfos inside the synchronized method, before the thread starts, and have the thread iterate only over that copy. Keeping mgridInfos assigned as it is today leaves other readers of the field untouched.

The test has to hold the writer thread at its first statement. I do this by opening a transaction with exeSql("BEGIN"). Then I call setGridInfos with two rows, call it again with null, commit, and wait until the stored rows read back as exactly those two names in that order.